The screenshot watcher only creates its Pictures/Screenshots and DCIM/Screenshots folders when watching starts. Those folders should exist as soon as the watcher is set up, so each watched folder is known to exist, and the extra folder list should go.

Today ScreenshotUtil keeps a separate `dirs` list of the two Screenshots folders under Pictures and DCIM, builds one FileObserver per entry with CREATE, and only calls mkdirs on them inside start(), just before startWatching. The comment explains why: a folder that does not exist yet cannot be watched. But the observers are already bound to those paths at construction. Until start() runs, the folders may not exist, and `dirs` is kept only to feed the observers and that one mkdirs call.

I'll fold the folder creation into building each observer. The File is made, mkdirs is applied, and its path goes straight into the FileObserver. That drops `dirs` and leaves start() doing nothing but startWatching. The cost is that constructing ScreenshotUtil now touches storage. A failed mkdirs is still ignored, as it is now. Calling start() more than once no longer repeats mkdirs, which was harmless anyway.

A test should check that both folders exist right after construction. It should also check that a file created in either folder after start() reaches the callback with its name, posted on the main looper.